When a Dictionary is built with a custom key comparer, such as a case-insensitive one, calling Contains on the collection returned by getKeys() ignores that comparer. The dictionary's own ContainsKey says a key is present, but the keys collection says it is not. The two should agree, as they do in .NET, because code that checks membership through Keys gets wrong answers today. The keys collection should answer Contains using the dictionary's comparer. It should still reflect later additions and removals, and stay read-only. The values collection and the pair enumeration should behave as they do now.

Today getKeys() wraps a supplier that maps entries.keySet() to the raw key values (k.value) and collects them into a list. The View record answers Contains with items.get().contains(item). That check uses each key's own equals, not the comparer the dictionary was built with. The map's key wrappers are where the comparer is applied, and unwrapping to k.value discards it. So with a case-insensitive comparer, adding "key" and asking getKeys().Contains("KEY") returns false, while ContainsKey("KEY") returns true. The list is also rebuilt and scanned linearly on every call.

The simplest correct answer already exists on the dictionary: ContainsKey. I'll let View take an optional Predicate<T>, marked @AllowNull. When it is present, Contains defers to it. When it is null, Contains falls back to the supplied collection's contains. The keys view passes this::ContainsKey. That keeps the comparer logic in one place and makes the lookup a map lookup rather than a scan. I considered giving View the comparer itself and walking the keys, but that duplicates what ContainsKey does and stays linear. A separate keys-view class would also work, but it is heavier than one extra record component.

The other View call sites need the new argument. Pairs for CopyTo and GetEnumerator, and the values view, pass null and keep their current behaviour. Values have no comparer, so plain equals is right there. For the values view I'll write a lambda instead of the entries::values method reference. Probably that keeps inference of the Supplier<Collection<T>> type clean now that the constructor has two parameters, but I should check that it compiles either way. Because the predicate calls back into the live dictionary, the keys view still reflects later Add and Remove calls. How ContainsKey handles a null key should be checked, since Contains on the keys view now inherits that behaviour.

A test should build a dictionary with a case-insensitive comparer and add "key". getKeys().Contains("KEY") should be true, and it should match ContainsKey. A key added after the view was obtained should also be found. getValues().Contains should still use ordinary equality. The keys view should still throw NotSupportedException on Clear.